The set constants in ViewsUtils that list view class names have inconsistent, overlapping names (VIEW_NAMES, ALL_VIEWS, ALL_BUT_DH_VIEWS, VIEWS_TO_REFRESH). Callers across language plugins reach for different ones to mean the same set, which makes it hard to tell which views a build event actually reaches. The names should be unified so each one plainly says which views it covers.

Right now the view manager's full build, clean build and dispatchBuildEvent all pass ViewsUtils.VIEW_NAMES, and the comment says full and clean builds target every known view name. Elsewhere, RfProject variants use ALL_VIEWS in test mode and ALL_BUT_DH_VIEWS otherwise, and one uses VIEWS_TO_REFRESH for incremental builds. These look like two real sets, every view and the tree views without the DH ones, spread over four names. I am consolidating them into allViewClassNames and treeViewClassNames. In this manager every use becomes allViewClassNames, so full and clean builds keep reaching every view.

This only works if the old constants really hold the same members as the new ones. I need to check that VIEW_NAMES equals the all-views set. The incremental callers that move to treeViewClassNames must not quietly start including the DH views. Every caller in the other plugins has to move as well, or the build breaks. A test should check that a full or clean build still notifies every registered view, and that an incremental build outside test mode leaves the DH views out.